The updated form framework library changes several method names, so the tax manager no longer compiles against it. Startup UI setup, the debug log when the form element changes, and sheet counting when a printer is attached to a form must work again with the new library.

The tax manager calls library methods that the new framework version no longer offers. At startup it calls FormUiManager.install() and then initialize() on the instance. In setFormElement it logs the path from element.getDataElement(). In attachPrinter it stores JstReportPrinter.countSheets() as the form's sheet count. I am mapping each call to its new counterpart: registerUIs() and adjustFontSizes() at startup, getPageSettings().getPath() in the log, and r.print() for the count. Renaming the calls is better than wrapping the old names, because callers in other classes are also moving to the new APIs. The null fallback text "No DataElement" in the log stays as it is.

print() probably returns the sheet count. I still need to confirm that it only counts and does not send output, since attachPrinter uses the result to decide whether to call setFlag(1) when the count is above zero. A test should check both cases: a form with sheets gets a positive count and the flag, and an empty form gets neither. A second test should check that startup runs the UI setup without errors.